The test level's object data holds only a pickup and the finish. That leaves the new object behaviours untested. These are the warning text, the arrow, the chasing wall that starts and stops, and the crash that shakes the view and costs a life. The level data should place each of them where a play-through and the lives tests can reach them.

Today MakeData writes the theme 0 object file, 2.dat, with a count of 2. It holds a type 13 pickup at x 20 and the type 33 finish at x 60, which carries a size and four data fields. Actor now treats 6, 9, 11 and 12 as invisible zones passed once (state[6] bit 0x20) and 14 as a crash. The tests wait for the warning and the arrow, for autoPlay turning on and off, and for shakeStart, so the data has to contain those objects. I raise the count to 7 and add four zones. Zone 11 at x 25 and zone 12 at x 27 each get 2000 ticks, and the arrow gets data2 of 1 so it sits on the right. Zone 6 at x 30 and zone 9 at x 45 bracket the chase. Each zone is 2 units wide and 40 tall, at y 10, and written in the same layout as the finish: size, then data1 to data4.

The crash goes at x 75, past the finish, so the normal play-through never touches it. It uses the short form with no size, like the pickup, and its y of 268 probably puts it on the ground. The pickup and finish keep their values. The count must match exactly, or every later read shifts. The tests should check that a fast player outruns the wall and keeps 3 lives. They should also check that braking in the chase, or walking into the crash from x 65, costs one life.